In the focus news list, paging runs wrong after cached items are shown. After content loads from the offline cache, or a load-more is served from cache, the next online request starts from the wrong cursor. It also picks up the wrong item identifier. Separately, the "new items" count after a pull-to-refresh does not always match what was actually added to the top.

The fragment's "last updated" label should show the saved refresh time correctly. Paging should resume from the last cached item, and the refresh count should reflect what was really inserted.

Today, when the presenter falls back to NewsCache, it sets minId from getId() of the last cached item. That happens both on the first offline load and when newerCacheData is appended to the bottom. The paging cursor probably has to be the item's tid, since that is what the requests page on. So getId() gives the wrong value, and a later online load-more continues from the wrong place. I'm switching all three spots to getTid(): the two in the presenter and the cache-hit branch in the fragment's load-more. That keeps the cursor consistent wherever it is set. The comments need to say tid too. The maxId from NewsCache.getMaxId stays as it is.

In the refresh callback, an if/else decides refreshCount, with 0 in the else branch. A stray assignment right after it overwrites that with items.size(), so the count ignores the branch. I'm dropping that assignment.

In the fragment, the formatted time moves from onRefresh into updateRefreshTime. The label then uses refreshTime after it is read from PrefsCache, not before.

A test should pin down three things: minId equals the last cached item's tid after an offline load, refreshCount is 0 on the else path, and the label shows the saved time.